Refunds have two problems. An enterprise can start a refund against another enterprise's order just by knowing its business order number, because the lookup ignores which apps the caller owns. The "available refund amount" also returns the amount already refunded, not what is left on the order. Both should respect ownership and the order's remaining balance.

Right now `selectPayOrderHeaderOne` takes `appIds` but filters only on `bizOrderNum`. That means a request from a different corp resolves to a header that belongs to someone else, and the refund goes ahead. Restricting the query to the caller's app IDs with an `in` clause keeps it to one query. It also lets the service treat "not found" as a rejection, so that path needs no separate check. The service test should confirm that a refund from another corp fails and that no refund header is created.

`queryOrderAvailableRefundAmount` returns `querySuccAmountByOrderNum`, which is the opposite of "available". It should be the order's total amount minus refunds that count against it. I'll load the order through `payOrderMapper.queryByOrderNum` and subtract `queryRefundAmountByOrderNum`. That mapper query probably includes successful and in-progress refunds but not failed ones, and I still need to check it. The test pins this down. With a 10.00 order and refunds of 6.00 successful, 1.00 failed and 2.00 refunding, the result must be 2.00. I also still need to check whether the order can be missing or the refund sum can come back null when no refunds exist, because either would break the subtraction.